PendingAccountBinding.inflate goes through an unclearly named internal helper, ViewDataBinding.g. It also reads the shared DataBindingUtil.sMapper into a variable it never uses. The inflate path should use the standard data-binding inflation with the default binding component, so the binding builds and behaves the same way as the other binding classes.

Right now inflate reads DataBindingUtil.sMapper into a local DataBinderMapperImpl and never uses it. The comment says as much. It then calls ViewDataBinding.g with the layout fragment_pending_account, a null root and a null fourth argument, and casts the result. What g does with that null is unclear. The mapper read only adds a dependency on a DataBinderMapperImpl import. Other bindings in the project, such as EmailVerificationBinding, are being moved to ViewDataBinding.inflateInternal, and EmailPinBinding, OtpBinding and DorveVanBinding are getting new inflate methods that use it, so I'm aligning this one too.

I'll call inflateInternal(inflater, R.layout.fragment_pending_account, null, false, DataBindingUtil.getDefaultComponent()). That makes "no root, don't attach" explicit and passes the real default component instead of null. I'll drop the unused mapper read and its import. The cast stays. As the Javadoc warns, it throws ClassCastException if the mapper doesn't produce a PendingAccountBinding subclass for this layout, so the mapper's entry for this layout probably needs a look. A test should inflate the layout and assert that it gets a PendingAccountBinding with no parent attached.